Several UI tests repeat the same steps to get from My Dashes to the Add Contacts screen, and the same lookup of the fragment now in My Dashes' window. Some copy that lookup into their own helper and others spell it out inline. The tests should share one way of doing each, so a change to the navigation or the layout only has to be fixed in one place.

Right now DashFlashTest, InviteTest and PeopleSearchTest each click R.id.button_people, settle, click R.id.button_add_contacts and settle again. InviteTest and ContactsTest each keep a static current() that asks the support fragment manager for the fragment at R.id.fragment_dash_window. DashFlashTest, MyDashesTest and LeavePromptTest make that same call inline inside their waitFor or assertTrue conditions. All of these tests extend AppTest, which already holds shared helpers such as signIn, click and settle. I am moving both pieces there: a protected static current(DashesActivity) and a protected openAddContacts(DashesActivity).

Then I remove the per-class copies and the Fragment import InviteTest no longer needs, and I switch every inline lookup and click sequence over to the helpers. ContactsTest probably still uses Fragment elsewhere, so I check that before touching its import. The behaviour should stay the same. The check is that every test still passes unchanged.